After a configuration change or process restoration, SetSpendLimitActivity builds a new SetSpendLimitPage and swaps it in over the page the fragment manager just restored. Whatever state the restored page held is thrown away. The activity should keep the restored page on recreation and create a fresh one only on first launch.

Right now onCreate always does the same thing. It creates a SetSpendLimitPage, gives it intent.extras as arguments (which is null when there are no extras), and commits a replace into ContainerIds.container. When the activity is recreated, super.onCreate has already restored the earlier fragment into that container. The unconditional replace then discards it in favour of a blank instance, so any user input or page state is lost and the page is built twice. The usual fix is to create and commit the page only when savedInstanceState is null. I'm applying the same guard to the sibling container activities so they behave consistently.

A different option would be to look up the existing fragment by container id. The null check is simpler, though, and it matches the pattern the framework already follows. overridePendingTransition stays outside the guard, so it still runs on every create. A test should recreate the activity and assert that the same fragment instance, along with its state, survives, and that only a single page exists in the container.